Several things go wrong on the profile screen. After a system dialog such as a permission prompt, or any pause and resume, the device back button can stop working there. Finishing the global setup can open a convention twice. With two-factor authentication enabled, it can skip the two-factor setup when conventions are already stored. Denying the camera permission for good does not always offer the settings shortcut. Discarding unsaved edits such as a new photo still shows them on the next visit. Back presses should always reach the visible screen, and setup should run once in the right order.

The fragment registers itself as the back button listener in the same setup method that forwards activity results and configures the left button. onPause removes it again. Those two calls do not pair. A pause followed by a resume without passing that setup code leaves the fragment unregistered, so the device back button skips its unsaved-changes check. Permission prompts cause exactly this pause and resume, and this screen requests camera and storage permissions. I'll register in onResume so it mirrors onPause. The sibling setup fragments have the same mismatch, so they get the same move: the 2FA setup, tags, privacy and credentials fragments, plus the splash screen's download listener. Re-registering from setup and keeping onPause would only narrow the gap, so I won't do that.

In the GlobalSetup branch, ConventionController.fetchConventions is started with a callback that either shows Setup2FAFragment or calls EnterConventionHelper.enterConvention(). Right after starting the fetch, the code also calls enterConvention() when ConventionQueries already holds conventions. With stored conventions, the user is sent in twice: once right away and once when the fetch answers. Worse, the immediate entry ignores two-factor authentication, so a user who still has to set up 2FA lands in a convention before the setup appears. I'll keep a local flag that the immediate path sets. The callback's else branch becomes conditional on the flag not being set. The immediate entry is also skipped when mGlobalPreferences.isTwoFactorAuthEnabled, so the fetch's answer decides in that case. A flag captured by the lambda is the smallest way to get one entry. Cancelling the fetch or reordering the calls would change more than needed. One edge needs a look. With 2FA enabled, stored conventions and a fetch whose callback never arrives, nothing enters anymore, so I need to check how fetchConventions reports failures.

In the permission handling, the final branch is about the camera. It shows permission_camera_explanation with a settings action, but it asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. When the camera was denied for good and storage was not granted either, the storage answer decides whether the snackbar appears, which is the wrong question. The check should be about CAMERA.

When the user confirms discarding changes, the fragment removes its listener and handles back, but the edits stay in the shared profileData, including a freshly picked photo. The next time the profile opens, fillDynamicProfile shows the discarded state. Calling profileData.resetDynamicProfileData() before leaving makes the next opening reload. The tags screen gets a matching fix that drops the shared userProfile on discard. Its cancel button also has to re-register the listener, since backButtonPressed removes it before the dialog shows.

Tests should cover several points. A back press is handled after a pause and resume, for example after a permission dialog. GlobalSetup with stored conventions and 2FA off enters exactly once, even after the fetch answers. With 2FA on and no mobile number, Setup2FAFragment shows instead of a convention. A permanently denied camera with storage also denied shows the settings snackbar. Reopening the profile after discarding a new photo shows the saved one.